The test helper that lets the app finish its work doesn't really control AsyncTask background work. It runs the main looper, sleeps, and polls the real thread pool until things look quiet. So results depend on thread timing, and order-sensitive flows can come out differently from run to run. One example is a feed item being spoken while a network reply arrives. Tests should get the same interleaving every time: background work finishes before each next main-thread step, as on a device whose network answers quickly. Every test should start with background work held back until it is explicitly run.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then loops: it idles the main looper, sleeps 20 ms, and checks the pool's active count, the pool's queue and whether the looper is idle. Background tasks really run on other threads, so `idle()` drains everything due on the main thread in one go, while callbacks from those threads land whenever the threads get to them. The order of main-thread steps against background completions is therefore left to the scheduler. The sleep is also a guess, not a guarantee.

I want Robolectric's `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. Then background work is queued rather than run, and `settle()` can interleave the two sides by hand. It runs all pending background work, returns if the main looper is idle, and otherwise runs exactly one main-looper task, and repeats. Running one task at a time, rather than calling `idle()`, is what gives the "network answers before a spoken item ends" ordering. Any background work a main task posts is finished before the next main task runs.

The executor is kept in a public static field, so a test can inspect or drain it itself. `FeedScreenTest`'s rotation test already builds its own paused executor. It can switch to the shared one and still assert that exactly one task was queued. Installation has to happen before any AsyncTask is created. That means the shared test base's `@Before` and the top of `start()`, since `settle()` dereferences the field. One edge case is that `runAll` may itself enqueue more work. The loop handles that because it runs everything again on each pass. Tests should pin down that the first-load count stays 1 across rotation, and that spoken-feed flows come out the same on every run.